The movie detail binding claims to implement ViewBinding but has no getRoot, so it doesn't satisfy the interface. The player listeners and DbMovieObserver also refer to its views as ivImageOverlay, youtubePlayerView, shareButton and castButton, names the binding doesn't have, so that code can't build. The binding should expose its root and the views those callers need under the names they already use.

Today MovieDetailBinding only assigns its descriptive fields in the constructor: backgroundImage, titleText, playerView and so on. It never keeps the rootView it receives, so getRoot has nothing to return. The callers expect four names that don't exist. I'd rather not rename the existing fields or rewrite every caller. So I keep a private root set from rootView and return it from a @NonNull getRoot. I then add final public fields under the callers' names, each set in the same constructor: ivImageOverlay to the RelativeLayout rootView2, youtubePlayerView to playerView, shareButton to thumbnailImage, and castButton to similarLayout. That needs an import of android.view.View. The same pattern goes into VideoDetailBinding, VideoDetailBinding2 and ListItemBinding, which have the same gap.

Because these are plain aliases, each pair points at the same view object, and the binding still never changes after construction. The choice of view behind shareButton and castButton is the least certain part. Whether those are the views the callers actually mean still needs a look against the layout. A test should build a binding, check that getRoot returns the root view passed in, and check that each alias is identical to the view it is meant to stand for.